The popup activity subclass, and its sibling activity subclasses, depend on helper types from a package called `unnamed`: a view finder, a change notifier and listener, a delayed runner, a task executor, and an intent-builder base. The project builds against the AndroidAnnotations API, and these classes should use it instead so they compile and behave like the rest of the code. The support-fragment intent constructor also calls a method that the androidx `Fragment` probably does not offer. View binding, the favorite-icon threading, and the `startForResult` routing should all work exactly as they do today.

Right now the subclass implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewChangedNotifier`. In `onCreate` it swaps that notifier in, runs `init_`, which installs the activity as a listener and creates the helper subs, and calls `super.onCreate`. It then swaps the previous notifier back and sets the layout. Each `setContentView` overload calls `notifyChanged`, which leads to `onViewChanged`, where views are looked up by id and click listeners go only on the buttons that are found. The favorite-icon methods are handed to `DelayedRunner.post` or `TaskExecutor.submit` and are not called inline. The nested builder extends `BaseIntentBuilder` and returns a `StartedActivity`.

What these `unnamed` types are is unclear. The project already relies on the AndroidAnnotations API, which has counterparts for each of them. `HasViews` exposes `internalFindViewById`. `OnViewChangedNotifier` offers `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `UiThreadExecutor.runTask` and `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` cover the two kinds of dispatch. `ActivityIntentBuilder` and `PostActivityStarter` cover the builder. I am going to retarget the class to those types, one for one, and keep the control flow exactly as it is.

I am not going to write a small local shim under the old names. That would mean keeping a parallel copy of the notifier and executor semantics in step with the library, and every sibling subclass would keep depending on it. Using the library types directly removes that burden. A few member names change along the way. The options bundle inherited from `ActivityIntentBuilder` is probably `lastOptions` rather than `options`, so the platform-fragment, `ActivityCompat` and plain `startActivity` branches need to pass `lastOptions`. The support-fragment branch passes no options and stays that way. The androidx-fragment constructor should call `getActivity()`, because `getLifecycleActivity()` probably is not a member of androidx `Fragment`.

Some ordering has to survive. The notifier must be swapped in before `init_` and restored after `super.onCreate`. `setContentView` must come after the restore so that notification reaches this activity's own notifier. All three `setContentView` overloads must notify only after `super` has installed the layout. I also need to confirm two things: that `UiThreadExecutor.runTask` with an empty id and no delay argument still gives the zero-delay post the comments describe, and that a `Throwable` from `BackgroundExecutor.Task.execute` still goes to the default uncaught-exception handler rather than to the caller.

The same migration is needed in the other activity subclasses that use these helpers, such as `ContentPopupActivity_`, `EditedListActivity_` and `MainActivity2_`. `MainActivity2_` has its own nested class named `ActivityIntentBuilder`, so there the library base has to be written fully qualified, or the names collide. Any further users of the `unnamed` package probably need the same treatment, and it is worth searching the project for them.

The first test is that the project compiles with no reference to `unnamed` left. Beyond that, a test should check these behaviours:
- After `onCreate`, the views are bound before `initView` runs.
- A layout missing an id leaves that field null and attaches no listener to it.
- `selectFavoriteIcon`, `showFavoriteIcon` and `updateFavoriteIcon` reach the base method on the UI thread.
- `setFavoriteIcon` and `updateFavoritItem` run off the caller.
- `startForResult` prefers the support fragment, then the platform fragment, then an `Activity` context.
- For a non-`Activity` context, `startForResult` falls back to a plain start that drops the request code.